The popup binding classes look up child views through a project-local helper, BindingViewFinder, and not through the standard view binding library. I want them to use the standard AndroidX child-view lookup instead. That way they no longer depend on the custom helper and behave like ordinary view binding code.

Right now the bind method for pop_count_limit_remind finds view_pop_bg through BindingViewFinder.findChildView(id, root), imported from bindingutil. A null result breaks out of the missingId block. This binding class and its sibling popups all depend on that helper. One of the siblings even imports it from a different package, binding, and calls it without a cast. The library's ViewBindings.findChildViewById does the same job and is what view binding normally uses.

I'm swapping the import and the call, and the argument order flips to (root, id). The rest of the flow stays as it is. The id assignment, the null check and the break are untouched. view_pop_bg stays uncast, so any View type under that id still passes and only a missing id fails. The other popup bindings need the same swap. After that, whether the helper classes are still used anywhere needs a look. A test should check that bind succeeds when view_pop_bg is present and fails when the id is absent.